The generated component for the publication rules screen calls `Preconditions` and `DoubleCheck` through one-letter methods: `b`, `a`, `e` and `c`. Nothing says what each call does. These names do not match the methods the Dagger runtime exposes, so the component does not line up with the library it depends on. Several sibling generated components have the same problem. I want the builder checks, the component adapters and the scoped provider wiring to call the Dagger runtime's real methods by name. The code comments should name those same methods, so the file builds against the library and can be read without guessing.

The builder for the publication rules component stores each setter argument through `Preconditions.b`. In `build()` it checks the required modules and the activity component with `Preconditions.a(value, SomeClass.class)`, and it creates fresh no-arg instances of the three modules that have no setter. The component implementation wraps nearly every factory in `DoubleCheck.c`. The small adapter classes, such as `ActivityPersistentScopeProvider` and `SchedulerProviderProvider`, return `Preconditions.e(activityComponent.something())` on each `get()`. Why these one-letter names exist is unclear. What matters is that they are not the names the Dagger runtime offers, and they hide which check is being made.

Each call has to map to the runtime method with the same meaning. A one-argument call that returns its argument after a null check, used in a setter, is `checkNotNull`. The two-argument call that takes a module class and runs in `build()` is `checkBuilderRequirement`. The one-argument call that wraps a value returned from a component provision method is `checkNotNullFromComponent`. The wrapper that memoizes a scoped factory and is stored in a `Provider` field is `DoubleCheck.provider`.

The risky part is that `b` and `e` both take one argument, so swapping them would still compile. It would only change which null-check failure path runs. I tie the choice to the call site: setters get `checkNotNull`, adapter `get()` bodies get `checkNotNullFromComponent`. For `DoubleCheck`, there is probably also a `lazy` variant with a similar signature. The fields are typed as providers and the bindings are scoped, so `provider` is the one that fits. I rename only and do not reorder or restructure anything. The comments state dependency order explicitly: persistent scope first, the error chain in sequence, and the app screen navigator after every navigator. Renaming in place keeps that order intact. I also leave alone the behavior that the first `build()` call creates new instances of the setter-less modules, along with its comment.

Several comments mention the old names. One describes the builder checks as going through `Preconditions.a`, another says the activity adapters are not wrapped in `DoubleCheck.c`, and a third says adapter results pass through `Preconditions.e`. These must be updated to the new names so the text still describes the code. Leaving them would point readers at methods that no longer appear.

The same one-letter calls appear in the certificate activity, unknown error screen and profile cancel order components, and probably in other generated components too. They have to change together; otherwise some files build against the runtime and others do not. I will still search the whole project for any remaining `Preconditions.` or `DoubleCheck.` calls with single-letter names, since further files are involved.

A test should confirm that this component compiles against the Dagger runtime. Calling `build()` without setting `activityScreenModule`, `publicationRulesModule` or `activityComponent` should still fail through the builder requirement check. Passing null to any setter should fail right away. Calling `get()` twice on a scoped provider such as `busProvider` or `provideEventHubProvider` should return the same instance. An adapter such as `ContextProvider` should query the activity component again on every `get()`.